The boolean callback adapter used by VideoPlayerView2 is hard to read. Its constructor takes parameters named `i` and `videoPlayerView2`, `invoke` takes `obj`, and the forwarded callbacks are held in locals named `function1`, `function12` and `function13`. A reader has to trace every assignment to see which callback each branch fires. The wanted outcome is descriptive names throughout, so the subtitles, translate and controls-visibility paths are obvious at a glance, with behaviour left exactly as it is.

BooleanCallbackInvoker holds a `kind` and a `host` VideoPlayerView2. When invoked it casts the argument to Boolean and switches on `kind`. Kind 0 forwards to `subsCheckCallback`, 1 to `translateCheckCallback` and 2 to `controlVisibilityCallback`. Each branch skips the call when the callback is null and returns Unit.INSTANCE. The logic is fine. The problem is only naming. The constructor parameters and the invoke argument have generic names, and the locals are numbered rather than named after the field they copy. The same cleanup is going on in sibling adapters such as WrappedIterator and ConfirmRegistrationLessonPopupFunction, so I follow the pattern used there: constructor parameters take the field names they assign, the argument becomes `value`, and each local takes the name of the callback it holds.

I also drop the `int i = this.kind` temporary and switch on `this.kind` directly. This is equivalent because `kind` is final. I keep the local copy of each callback field rather than reading the field twice. Between the null check and the call, a second read could see a different value, so copying first keeps the check and the call on the same reference. The cast to Boolean and the bare `bool.booleanValue()` calls stay as they are. The `booleanValue()` calls are what make a null argument throw, and removing them would change behaviour. The case 0 branch still goes through its own `videoPlayerView2` local, which is harmless.

No callers need to change, because parameter order and types stay the same. A test should check three things. Each kind invokes only its matching callback with the same Boolean. A null callback is a no-op that returns Unit. A null argument still throws.